The multipart upload code in RequestSender builds its form body from the project's own MultipartFormEntity and StringFormBody classes. It should use the standard Apache HttpClient mime types, so uploads rely on a maintained library. Text parts must still be sent as UTF-8.

In the upload runnable's run method, RequestSender builds a MultipartFormEntity and walks the params map. Each non-null String value becomes a StringFormBody part, created with Charset.forName("UTF-8"), and an UnsupportedEncodingException is caught around it. The httpmime library already offers MultipartEntity and StringBody, and their addPart calls and constructors match what this code uses. So the fix is to import org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody and switch the two types. The charset argument and the exception handling around it stay as they are. Nothing else in the loop needs to change.

This works only if httpmime is on the build path. The file parts handled elsewhere in this loop probably need the same change. A ByteArrayFormBody class built on InputStreamBody is appearing in another file, so I still need to check how the file branch builds its parts. Any remaining use of the old form classes elsewhere also needs a look. A test should post a mixed form and check that non-ASCII text fields reach the server intact as UTF-8 and that null values are skipped.